The push-notification code is hard to read because of meaningless names. The Firebase service's channel helper is called createNotificationChannel3, the Huawei one createNotificationChannel2, and parameters are named c_, s_, s or activity_. The Firebase service also casts values that are already strings. Please give these descriptive names and drop the redundant casts, with no change in behaviour, so that both push services read alike and are easier to maintain.

In the Firebase messaging service, onMessageReceived and onNewToken both call createNotificationChannel3(Context c_). On API 26+ it gets the NotificationManager and sets up the channel. onMessageReceived also casts remoteMessage.getData().get("doc") and get("body") to String. The map those values come from is probably Map<String, String>, so the casts look redundant and can go. The HMS service has the same helper under the name createNotificationChannel2. Neither suffix means anything, so I am giving both methods the plain name createNotificationChannel(Context context). This name appears to shadow nothing in the service base classes, but that is worth confirming. I am keeping both helpers as they are and not merging them into one shared helper. Their channel names differ on purpose, and the comment says whichever service creates the channel last sets the name users see. Merging them would change that behaviour, which is outside a rename.

Other files need the same renames: the HMS onNewToken parameter becomes token, and in AppMain updateScreenSize takes activity, bdf becomes currentTimeMillis, and the parameters of the native stringFromJNI are renamed. Renaming a public static method means every caller of bdf has to be updated, so I still need to search the project for them. Renaming parameters on a JNI method does not affect the native binding, because binding uses the method name and signature. No test should see a difference. At most, I build and check that a received message still shows a notification on the "default" channel.